Re-uploading a theme pack whose checksum matches the one already stored leaves the temporary upload file on disk. The "already loaded" check also bypasses the usual package lookup. A no-op re-import should clean up after itself and detect loaded packs reliably.

When the upload's CRC32 equals that of the existing target file, the code decides between two paths. If the pack is not loaded, it tries to add it from the temporary file. If it is loaded, it logs and returns early. The loaded check reads `_themePacks.containsKey(packageName)` directly. I'd rather go through `getTemplatePackage(packageName)`, which is probably the accessor every other path uses, so this check agrees with them about what counts as loaded. I still need to confirm that `getTemplatePackage` returns null exactly when no pack is registered.

On the early return, nothing visible here removes `uploadFile`. The comment says the finally block closes both streams, but the temporary file apparently stays behind. I'll close `tempFileWriterStream` with `FmIO.close` before calling `uploadFile.delete()`, because on some platforms an open file can't be deleted. Closing it again in the finally block should be harmless if `FmIO.close` tolerates that, which I should check. A test should upload an identical, already-loaded pack twice. It should assert that the temporary file is gone and that the existing asset and loaded pack are unchanged.